TagMarkingBinding, like the other view-binding classes, implements an interface named a_2 and finds its children through b_2.a, both from the i1 package. Those names say nothing about what they do, so nobody reading or maintaining the binding can tell what contract it fulfils or how a lookup works. The tag-marking binding should rely on the standard AndroidX view-binding types instead, and so should its sibling bindings. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Right now TagMarkingBinding implements i1.a_2 and calls b_2.a(rootView, id) once for each required child. The children are action_menu, ivCreate, ivReset and tag_market_img, looked up in that order inside the missingId labelled block. Each lookup sets id first, and a null result breaks out of the block so that only that ID is reported. The tag_market_img result is cast to TagMarkingImageView, so a plain ImageView under that ID throws ClassCastException. The class comment says flContainer and root hold the same FrameLayout. Every lookup and the interface are tied to names whose meaning is unclear.

I'll move TagMarkingBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard contract for generated bindings. I could wrap i1 in a better-named helper, but that would keep an unclear dependency for no gain. The class already exposes getRoot, so the switch should just be a change of types. The same edit goes into SectionListBinding, LiveRoomBinding and PlainRecyclerBinding. In LiveRoomBinding I also update the doc comment that names b_2.a. The controller views that call a2.a_2 and z1.a_2 move to cn.ittiger.player.util.Utils in the same way.

I'm not touching the lookup order, the id assignment before each lookup, or the casts, so the missing-ID reporting stays the same. I still need to confirm that findChildViewById searches the same way b_2.a did, probably via findViewById on the root. I also need to check that the viewbinding artifact is on the classpath, and whether i1 can be dropped once nothing else uses it. A test should inflate the tag-marking layout and check that bind returns non-null fields and that getRoot is flContainer. It should also remove ivCreate and confirm that the exception names ivCreate and not action_menu.